The codebase marks nullness with its own `NonNull2`/`Nullable2` annotations, and some files use them without importing them. The standard AndroidX `@NonNull`, `@Nullable` and `@RequiresApi` annotations are wanted throughout, so that lint, IDE inspections and Kotlin callers recognise nullness consistently.

`ViewOverlayImpl` wraps the `ViewGroupOverlay` from `hostView.getOverlay()` and forwards `add`/`remove` for drawables and views. Its parameters carry `@NonNull2`, and this file has no import for that name. Probably that resolves only because the class sits in the same package as the custom annotation, and tooling does not understand it the way it understands AndroidX's. I am swapping each parameter to `@NonNull` and importing `androidx.annotation.NonNull`. I am also importing `androidx.annotation.RequiresApi`, because the class comment ties it to API 18. Where `RequiresApi` is applied still needs a look. The forwarding bodies stay the same.

The same swap runs across fragments, dialogs and helpers like `TooltipHelper`. Some of them import the `unnamed.` variants, and others rely on the package. I am replacing imports rather than keeping the custom types beside AndroidX, because mixing the two names invites confusion. Once nothing references `NonNull2`, `Nullable2` or the custom `RequiresApi`, they can probably go. A clean compile plus a lint run covers this, since behaviour does not change.